Several Robolectric tests each find a RecyclerView row by the text of one of its views, and each does it with its own copy of the same loop. Finding a row by its shown name should live in one place that every test shares, so the copies stop drifting apart.

Today UsbTest has a private rowNamed helper that lays the list out, walks its children and returns the one whose text view shows the name. WifiConnectionTest and OfflineDocumentsTest inline nearly the same loop inside an await lambda and stash the match in a one-element View array. The inline copies also call getText on the found view without a null check, so a child lacking that text view would throw instead of being skipped. TestHost already holds shared helpers such as layOut, so I am moving rowNamed there as a public static method and keeping the null check.

In the inline tests, I can have the await condition test rowNamed for non-null and then call rowNamed again to click. That avoids the array, and the list should not change between the two calls. UsbTest drops its private copy, the now-unused View import and the layOut import, and statically imports rowNamed instead. The existing tests that find and click rows already exercise the helper.